The view binding classes for the reaction picker, the reacted list, the roster list, the room picker, the walkie-talkie view and probably others do not agree on how they find child views. Some import a ViewLookup helper from a `viewlookup` package and some from a `views` package, and some read IDs from `R.ViewIds` instead of the usual `R.id`. The wanted outcome is that every binding resolves views in one standard way, through the AndroidX view binding support library and the normal `R.id` constants. That way the classes read and behave alike, and they do not depend on a private helper.

Right now ReactionPickerFragmentBinding.bind walks seven required views in a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewLookup.findChildViewById` from the `viewlookup` package, and breaks out on the first null. Because it breaks on the first null, the failure names only the first missing view. The IDs come from `R.ViewIds`. Sibling bindings differ. The roster list and room picker import `views.ViewLookup`, call `findChildView`, and cast the result. The walkie-talkie binding already uses `R.id` but still goes through `views.ViewLookup`. So there are at least two lookup helpers and two ID namespaces for the same job.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch each ID to `R.id`. I will keep everything else as it is: the labelled block, the reuse of `id` so the error message stays accurate, and the check order. That order decides which view gets reported when several are missing. The comments about emptyLayout and emptyLayoutIcon needing separate IDs, and about searchSpacer still being required, should stay true without edits. `ViewBindings.findChildViewById` is generic, so in this file the typed assignments work without casts, just as they did with the old helper. In the roster and room picker bindings I will leave their explicit casts in place, since they are harmless and keep those changes small.

I could have folded the two homegrown helpers into one project class. But the AndroidX artifact is the standard, it already provides the same method name, and using it lets the private helpers be deleted later. Before that, I need to confirm that the viewbinding dependency is declared in the module's build. I also need to check that every ID these classes use, such as categories_recyclerview, search_spacer and empty_layout_icon, exists as an `R.id` resource and isn't only defined under `R.ViewIds`. Any remaining callers of either ViewLookup package still need a look before those packages can go.

A test should inflate reaction_picker_fragment and confirm that bind fills all seven fields. It should also take out one view, for example the search_spacer Space, and assert that bind throws with that view's ID name in the message. With two views missing, it should assert that only the earlier one in the lookup order is reported.